The move-in/out collexion menu builds its async continuations from a class named as if it were a snackbar listener. In fact it is a general async mapping step that picks its behaviour from an integer selector, and it also handles the remove-transfer result. Several other mixins use the same pattern under different one-off names. This makes the future chains hard to follow and misleading to read. All of these call sites should use one consistently named shared continuation type, and the move, remove and snackbar behaviour must stay exactly as it is.

There are two places here that pass a continuation to Futures2.transformAsync, each wrapped in TraceWrappers.wrapAsyncFunction. The move path builds CollexionSnackbarListener(this, stringExtra, 20) on top of the unwrapped dataStore.fetch result. It runs on DirectExecutor.INSTANCE, and whenAllComplete combines that chain with buildMoveRequest before the result reaches moveCallback. The remove path builds the same class with (this, label, 19) on the transfer future and runs it on this.executor. The class is not a listener. It is an async function whose selector chooses a branch. Other files do the same thing with KeyedSwitchingFunction, CommentEventContinuation and VoteResponseFunction, so one idea carries four names.

I plan to switch both call sites to the shared ContinuationFunction and keep the arguments the same: owner, bound value and selector. I will leave the executors and the futureCallbacks wiring alone. I could split the class into one per branch, but that adds more churn and changes how dispatch works, when the goal is only consistent naming. A pure rename of the construction keeps the runtime behaviour easy to check.

The shared class has to keep the branch for each selector. That means 20 and 19 here, and probably 1, 4, 5, 9 and 10 in the other mixins, must each still reach their old logic without colliding. PollVoteMixin passes the continuation to wrapFunction rather than wrapAsyncFunction, so the shared type probably needs to satisfy both; I still need to confirm that. The old class names should have no callers left anywhere. Tests should check three things: a move delivers the combined pair to moveCallback and shows the snackbar with stringExtra, a remove delivers the mapped transfer result to removeCallback, and a configuration change still routes results through the registry.